Serializing a LogEvent, and many other generated models, fails with ClassCastException when the encoder's beginStructure returns a CompositeEncoder other than one particular implementation. Any standard CompositeEncoder should work, so these models can be encoded by any format or test encoder.

Today LogEventSerializer's serialize writes fields 0 and 1 through the composite from beginStructure, then casts that composite to c_2 to write fields 2 to 8. Any other composite type throws ClassCastException at that point. Fields 0 and 1 are already written, and the closing call at the end is never reached, so the output is left half-built. The same forced cast, under names like encoderImpl, streamingOutput or compositeEncoder, appears across many other generated serializers. Nothing about them needs a concrete type: they only call element-writing methods and shouldEncodeElementDefault.

My fix is to keep the variable typed as CompositeEncoder and drop the cast and the now-unused c_2 import. I need to confirm that G and the other short-named calls are declared on CompositeEncoder itself and not only on c_2, or the code will not compile. A test should serialize a LogEvent through a plain CompositeEncoder. It should check that indices 0 to 8 are written, including null items, eventName and sessionId, and that the structure is closed.